Across the app's adapters and dialogs, view lookups still carry explicit casts such as (TextView) and (ImageView) on findViewById and AlertDialog.getButton results. These casts are redundant noise that lint flags. We want them gone so the code is cleaner and warning-free, with behavior unchanged.

In SelectedParticipantAdapter's ParticipantViewHolder constructor, nameView, photoView and removeButton are each assigned from itemView.findViewById with a manual cast to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up elsewhere. In BottomSheetTitleMenuDialog a cast is passed straight into ViewBranding.brandTextView. GalleryDialog casts to ProgressBar, PickPoiDialog casts to RecyclerView, and ThreeButtonDialog casts AlertDialog.getButton results to TextView. I'll drop the casts everywhere rather than suppressing the lint warning, because the fields and local variables already declare the exact types.

One edge case is the argument position in BottomSheetTitleMenuDialog. Inference there depends on brandTextView's parameter type, which I should confirm compiles. Once that cast goes, the TextView import in that file becomes unused and should be removed. The odd R classes, com.okta.oidc.R and com.karumi.dexter.R, stay as they are. Nothing at runtime changes, so a successful build and the existing UI tests should be enough to confirm it.